Opening the Mine page and loading the account data can pop up a coin-gain dialog even though the user earned nothing. That is confusing and interrupts the page. Simply loading and showing the balance, today's coins and total reward should not open any coin-reward dialog.

In MinePageTest the open path first fails with a StringIndexOutOfBoundsException and leaves tvNewUserSignTips empty. Then load() fills tvCoin with "62000", tvTodayCoin with "300" and tvCoinAllReward with "20000". The page probably treats the jump from nothing to a loaded balance as a reward, or calls a shared refresh path that shows CoinGainDialog. I still need to check where the page or its presenter opens that dialog. The fix belongs there: only an actual reward event should open it, not the data refresh that fills the coin fields. That is better than hiding the dialog after the fact. The edge case is a first load that follows a failed open.

The test should check that after load() the latest ShadowDialog is not a CoinGainDialog, while the coin text assertions stay exactly as they are. Genuine reward flows elsewhere should still show the dialog. Those flows probably need their own checks.